An activity under the bookmanager package needs to take part in the label-conversion (no-barcode) flow. Today it cannot refer to that flow's contract and bean, because the contract's View and Presenter interfaces are package-private. The activity should be able to use them directly.

LabelConversionContract lives in the labelConversionNoBarcode subpackage, and its nested View and Presenter interfaces are declared without a modifier. That makes them package-private, so nothing outside that subpackage can implement or reference them. This activity sits elsewhere, and so does a presenter built on BasePresenterImpl. Both need to work with LabelConversionBean and the contract's callbacks. These include the location-number search, which pairs naturally with the LocationNumBean they already import. So the first step is widening both interfaces to public. Moving the activity into the subpackage would be the alternative, but that is a bigger disruption.

With that done, this file imports LabelConversionBean and LabelConversionContract alongside the existing BooksBean and LocationNumBean imports, and the presenter file gets the same two imports. Any methods the activity must implement from LabelConversionContract.View still need a look, since both classes have to compile against the full interface. A build check is the real test here. It should also confirm that the bean itself is public.